Compound drawables on text views can appear untinted or drawn with wrong size after the secondary text color tint is applied. When a drawable is mutated into a new instance, the text view keeps the old one. The tinted icons should show with correct bounds.

Right now, for each non-null compound drawable of the TextView, the loop calls mutate() and tints the result with the theme's getTextColorSecondary(), setting tinted to true. But mutate() may return a different Drawable instance. Its bounds are probably empty, and the array slot still holds the original. So whatever later code reads `drawables` to put back on the view likely gets the unmodified drawable, or else the new one drawn with zero size. That probably explains the untinted or invisible icons.

I'll change the loop to use an index so I can write the mutated drawable back into drawables[d]. When toTint differs from drawable, I'll copy drawable.getBounds() onto it first. If mutate() returns the same object, I leave the bounds alone. Null entries stay skipped. I still need to check the code after the loop that applies the array to the view, to confirm it uses `drawables`. A test should use a drawable whose mutate() returns a new instance. It should assert that the view ends up with that instance, tinted, with the original bounds.